Shared UI components, such as the text dialog and the button, are called with different parameter names from screen to screen. Examples are `isEnabled`, `onConfirmTextStr`/`onCancelTextStr`, `ok`/`onOk` and `text`/`onClose`. This makes the components hard to use and to read. Every call site should use one naming convention, consistent with Compose's `enabled`, `onDismissRequest` and `onConfirm`.

In the login screen, the submit button takes `isEnabled` and gets it from `mailAccess.value && passwordAccess.value`. The "account does not exist" dialog gets its labels through `onConfirmTextStr` and `onCancelTextStr`. Other screens call the same kind of dialog with `textCenter`/`button`/`cancelButton`/`onDismiss`, with `ok`/`cancel`/`onOk`/`onCancel`/`hasChecked`, or with `text`/`confirmBtnText`/`onClose`. I want one shape for the dialog: `description`, `confirmText`, `cancelText`, `onDismissRequest` and `onConfirm`. I also want `enabled` on buttons, matching Compose's own names, so callers read the same everywhere.

Here I only rename arguments at this call site. The values and behaviour stay the same: the button is still enabled by the same condition, and `onDismissRequest` still sets `showLoginErrorTips` to false. The component definitions and all other callers have to change together, or the build breaks. The context-menu item's `name` also becomes `title`. One check is whether dropping `hasChecked` changes any default. A compile plus a quick UI check that labels and dismiss callbacks are still wired correctly should be enough.